When a home theme is cached on the device but its config only covers some entries (title colour, "more" icons, life, priv, menu background) and omits the album and find tab images, it is unclear how the home screen handles it. Nothing checks this today. The home screen should still open, with its album and find tabs in the app's normal colours.

The home screen tests already compare title bar and tab colours for themed cases, reading tab text colour through the tabText helper, which looks up item_txt inside a tab. What is missing is the partial-theme case: a config.json cached under the home theme path for the configured fileId, in a folder named by the id's hashCode. It has a title colour and several image entries but no album or find tab entries. I want to pin that HomeActivity still starts from such a cache, and that the selected album tab uses main_color_one while the find tab uses text_two, the app's own colours.

I am adding only a test. The production code probably already falls back to defaults per tab, but that needs a look, and the test will show it. I am setting GlobalXUtil's config to an OPOConfig whose homeTheme.fileId matches the folder, so the cached directory is the one the activity resolves. I write the JSON with FileMgr.writeFile so the file looks like a real download. I am not asserting on the title colour. This test is only about the tabs falling back when their menu entries are missing.